On the choose-payment screen the pay button should always read "立即支付 ¥" followed by the order's price once it is enabled. Two requests load in parallel: the order (fetched or newly created) and the list of payment methods. When the payment methods arrive last, the button becomes enabled with an empty label and the price never appears. The button should show the price no matter which request finishes first. Also, when the screen opens an existing order, the presenter should keep that order's ID just as it does for a newly created one.

The presenter uses two flags, mAddFinish and mPayFinish, so that whichever request finishes last enables the pay button through mView.setPayText. The order paths, queryOrder and the add-order response, build the label inline from total_price or pay_price. The payments response calls setPayText(true, "") because it has no price on hand. The existing comment says so: when payments finish last, the text is "". That is the bug. The price is only a local value inside the order callback, so the other callback cannot reach it.

I considered two fixes. One is to have only the order callback ever enable the button. The other is to re-request the order. Both are worse than keeping the text in a field. I'll add a String mPayText, default "", set it in both order paths before the flag check, and pass it from all three setPayText calls. The flags already ensure the payments callback only enables the button after an order callback has set mPayText, so the empty default should never reach the view in that flow. The query path reads total_price and the add path reads pay_price. I'll keep those fields as they are and only move where the text is stored. I'll also update the comment so it no longer describes the empty label.

While in queryOrder I noticed that mOrderID stays "" on that path. It is only filled when a new order is created, presumably from the add response. Later payment code probably reads mOrderID, so I'll set it from mView.getOrderID() at the top of queryOrder. I still need to check that every reader of mOrderID behaves correctly with the queried ID.

A test should cover both orders of completion. When the order response comes first and payments second, setPayText must get true and "立即支付 ¥<price>". When payments come first, the order callback must enable the button with the same label. The test should cover both the query and add paths, checking the total_price and pay_price sources. It should also assert that mOrderID equals the view's order ID after queryOrder runs.